When the key list comes back without a payload, or without a "keys" object in it, the remote-operate screen crashes. It should report a key-list error instead, just like it already does for a missing remote model id or an unset appliance detail.

Right now the keyList call in RemoteOperateViewModel runs inside kotlin.runCatching, so a null remoteModelId or an uninitialised applianceDetail already ends in onFailure and posts KeyListError. But the payload is unwrapped in onSuccess, with payload!!, asJsonObject and getAsJsonObject("keys"). onSuccess runs outside the catching block, so an empty payload or a payload that isn't an object throws straight out of the coroutine. That goes past the state LiveData, and the screen probably crashes.

The simplest fix is to move the unwrapping into the runCatching block. The block then returns the keys JsonObject, and onSuccess only assigns it to mKeyList and posts KeyListSuccess. Wrapping onSuccess in its own try/catch would duplicate the error path, so I'm not doing that.

One edge case stays: getAsJsonObject("keys") can return null without throwing when the key is missing. That null would flow into mKeyList unless its type rejects it, so I still need to check that. Tests should cover three cases: a null payload, a non-object payload, and a valid payload. The first two should post KeyListError; the valid one should set mKeyList and post KeyListSuccess.